In LogEntry, the public field holding an entry's LogLevel is called `source`, and the constructor and `update` parameters and their Javadoc call it a "log level source". It is really the entry's severity level, not where the entry came from. The name should say "level" so that readers and callers of the field are not misled.

Right now LogEntry keeps a LogLevel in a public field named `source`. The constructor passes its `source` argument on to `update`, which stores it, stores the text, and resets the timestamp. `toString` prints it in brackets before the text, and a null value prints as "[null]". Nothing in the class treats the value as a source. It is only ever the level, so I'm renaming the field, the parameters, the Javadoc and the null-case comment to `level`. The behavior stays exactly the same: the same assignments, the same timestamp reset on every update, the same "[level] text" output.

Because `source` is public, renaming it breaks every reader outside this class. I need to search the project for `.source` on LogEntry instances and update each one, probably in the logger and in any display code. Keeping a deprecated alias would mean two fields that can drift apart, so I'll rename cleanly instead. LogLevel's own `level` is an int field on a different class, so the names don't clash. A test should check that `toString` still gives "[" + level + "] " + text, that a null level still prints "[null]", and that `update` changes the level and text and refreshes the timestamp.